Click handlers reach into item delegates and read their `listener` field directly. We want the delegates to own that state, so the field can become private or lazily supplied without every click handler breaking. Callers should read the listener only through the delegate's accessor.

Right now ItemClickAction's onClick switches on the action index. Case 0 reads cartItemDelegate.listener and calls onItemAction with the item id first and the product id second. Every other value reads the same field and calls onViewItemClick with the item. StoreOrderClick, ItemPositionClick and OrderItemClick follow the same pattern against their own delegates. Because of that direct field access, none of these delegates can encapsulate or replace how the listener is stored. The fix is to have each delegate expose getListener() and route every call site through it. I'm not adding null checks or caching here. Call behaviour has to stay identical, including the id-then-productId argument order that the comment relies on.

Other files still need a look. CartItemDelegate and its siblings probably need the getter added and the field narrowed. Any remaining direct `.listener` reads elsewhere would then fail to compile. A test should click each action index and check that the right listener method receives the same arguments as before.